The JSON helper that reads a string with a default is called getString2. The "2" suffix tells callers nothing. It reads as a leftover variant. Give it a plain, descriptive name and update every model, fragment and utility that reads optional string fields, so the API is easier to follow.

JsonUtils.getString2 takes a JSONObject, a key and a default. When the object has the key it returns json.getString(key), and it is probably guarded by the surrounding try. The suffix suggests a second, competing helper, but in the lines I'm touching it is simply the string accessor that sits alongside getInt, getBoolean, getLong and getJsonObject. Renaming it to getString makes the family consistent. I'm doing a straight rename rather than keeping a deprecated alias, so no caller is left on the old name. I still need to check that JsonUtils has no other getString overload with the same (JSONObject, String, String) signature that would clash.

In NovelInfo this covers ownerId, getOwnerAvatar and getOwnerName, plus the Javadoc that names the helper. Other callers include Genre, User, UserProfile, Chapter, PromoInfo, Notification, ApiErrorUtils and the story edit fragments. Behaviour must not change. Missing keys still fall back to the given default, and a null default still works. A test should pin down that a missing "avatar" or "name" yields "" and that a present value is returned unchanged.